The pagination scroll listener never tells the app when a list scroll starts or ends. The idle branch schedules an empty block 4000 ms out, so nothing runs. The app needs to hear when scrolling begins and, shortly after it stops, that it finished, so it can react.

Right now `onScrollStateChanged` logs on DRAGGING, SETTLING and IDLE. On IDLE it posts an empty lambda through a fresh main-looper `Handler` with a 4000 ms delay, which does nothing. I want the optional `ifCallBackAppScroll` callback to get `pageScrolled()` when dragging begins and `pageScrolledFinish()` after the delay. The callback's interface and its wiring into this listener probably live in other files, and they still need a look.

I'll post through `recyclerView.postDelayed` rather than a new `Handler(Looper.getMainLooper())`. The view's own queue drops pending runnables once the view is detached, so a finish event won't fire after the list has left the screen. It also makes the `Handler` and `Looper` imports unnecessary. One edge case: a new drag within 4000 ms doesn't cancel an earlier pending finish, so a finish can arrive mid-scroll. A test should pin down that a drag calls `pageScrolled`, that idle calls `pageScrolledFinish` after the delay, and that a null callback doesn't crash.